The study-material preview screen stores what it reads from its launching intent in two static fields whose names say the opposite of what they hold. The one called `id` actually holds the document's full URL, and the one called `file` holds a different extra, "smfile". Anyone reading the viewer or download code has to work out that `id` is a URL before they can follow it. The names should say what each value is, so the viewer and download paths read plainly. Behaviour should stay exactly as it is now.

Right now `onCreate` reads the "smFileName" extra into the static `id` and the "smfile" extra into the static `file`. The name `id` is then passed through `Uri.encode` into the Google viewer URL. In `downloadStudyMaterial` it is parsed to get the last path segment, which becomes the local file name, and parsed again as the `DownloadManager` request URI. So `id` is always a full document URL, and the comments already have to explain this ("so it must be a full URL"). There is a second source of confusion. `downloadStudyMaterial` declares a local `File file`, which shadows the static `file` that holds something unrelated.

I'll rename `id` to `fileUrl` and `file` to `logoUrl`. "smfile" probably carries a logo or thumbnail URL, but I'm inferring that from how the app uses it, so I should check it against the code that launches this screen. Renaming removes the clash with the local `File file` without touching the download logic. I'll also drop the pointless `filename` local in the viewer setup and pass `fileUrl` straight into `Uri.encode`. The comments should describe "smFileName" as the full URL, and the one above the last-segment lookup should name the new field.

These fields are public static, so other classes may read `SmPreview.id` or `SmPreview.file` directly, and those reads would stop compiling. I need to search the project for such references and update them. The extra keys stay "smfile" and "smFileName", so callers that build the intent need no change. Nothing about the path-escape check or the directory creation changes. A test should confirm that a given "smFileName" URL still produces the same viewer URL, the same saved file name (its last path segment), and the same download request URI.